Each DAO that filters by a comma-separated list of machine-tool ids has its own private helper. The helper turns the list into bound `?` markers for an IN clause and strips optional single quotes from each id. The copies differ slightly. Some split with `String.split`, others with `StringUtils.split`. Some strip quotes only when both ends match, others strip any leading or trailing quote. This holds for the Oracle, SQL Server and MySQL leisure-status and alarm DAOs. I want one shared behaviour for turning an id list into IN-clause parameters, so every database backend treats the same input the same way and future fixes land in one place.

Right now `SqlServerLeisureStatusDaoImpl` builds its IN clauses for `MATO_ID` and `RESOURCEID` through a private `placeholders` method. That method splits `matoIds` on commas with `String.split`, trims each piece, and removes surrounding single quotes only when the value is at least two characters long and both starts and ends with a quote. It appends one `?` per piece and adds the value to `args`. `MachineAlarmDataDaoImpl` has a near-identical `inPlaceholders`. The SQL Server alarm DAO and the two MySQL DAOs use a different version built on `StringUtils.split` and `StringUtils.strip(id.trim(), "'")`. That version drops empty tokens and strips quotes even when they are unbalanced. So the same input can bind different parameters depending on the backend.

I'll move the logic into a static `inPlaceholders` on `ConvertUtil` in `com.zendarel.util`. Both call sites in this class will call it with the same `args` list, and the private method goes away, with the import added. I'm choosing a shared utility over keeping per-class copies because the divergence is the problem. The name matches what the Oracle DAO already uses, so that call site reads the same everywhere. The other DAOs listed above change the same way. `ConvertUtil` itself still needs the method, and I have to pick one set of semantics for it.

The edge cases to settle are empty tokens from `"1,,2"` or a trailing comma, whitespace around ids, and a lone `'` or unbalanced quotes. One more case: the order in which values reach `args` must match the placeholder order. The time parameters are appended after the ids, so the call has to stay before those appends, and it does. A unit test on `ConvertUtil.inPlaceholders` should pin these down. It should check that `"1,2"` and `"'1','2'"` give `"?,?"` with values `1` and `2`, and it should fix the chosen handling of empty tokens and stray quotes.